The configuration presents every build as the full version with all boards open, but this build has no way to make a purchase, so boards that a purchase would unlock should stay locked. Code that asks which store the build targets also needs a clear answer.

Today FPackConfig sets every flag to false in its constructor. Only the id differs between instances. That includes limited, whose comment says the lite build locks some boards and the full build does not, so every instance reports itself as the full build. That is wrong here. No purchase can be made in this build, so boards that a purchase unlocks should keep their locks. I set limited to true and reword its comment to say so. I also reword the class comment, since the flags are no longer all false, only all the same.

Some other code probably wants to know whether this is the Amazon store's build. I add a final boolean amazon, set to false, so those callers get an explicit answer instead of a guess. I should still check every reader of limited to see what now becomes locked. A test should pin down that a new FPackConfig reports limited as true and amazon as false, whatever id it is given.